The factory classes, SchedulerFactory among them, implement a provider interface and call a null-check helper whose names are unclear. Readers cannot tell what they are, and the factories do not match standard injection types. They should use the standard Provider interface and Dagger's provides-method null check, with unchanged behaviour.

Right now SchedulerFactory implements fd.a_2<MainScheduler>. proxyProvideScheduler passes the result of ServiceModule.provideMainScheduler through hb.b_2.c, and that is probably a null check. Neither name says what it does. Sibling factories use the same pair: DispatcherFactory, TokenStoreFactory, KeyManagerFactory, SettingsStoreFactory and others. I will move this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and do the same across the package. I won't just rename the local types, because the standard ones are what Dagger-wired code expects. The factories that take dependencies also need their provider fields, constructors and create methods retyped. Javadoc that mentions b_2.c needs updating too.

I still need to confirm that hb.b_2.c really rejects null the way checkNotNullFromProvides does. If it returned null silently, switching would change behaviour for modules that return null. I also need to check whether anything else still references fd.a_2 or hb.b_2, and whether the component code that builds these factories hands them javax.inject.Provider instances. A test should pin down that get() asks the module afresh on every call and returns its MainScheduler. It should also check that a null from provideMainScheduler raises an exception rather than passing through.